The emoji page adapter inside FaceFragment uses meaningless parameter names (arg0, arg1, arg2) in instantiateItem, destroyItem and isViewFromObject. This makes the pager code hard to read and review. Rename them to match the PagerAdapter contract so intent is clear, without changing any behaviour.

The adapter's three overrides take generic names. Inside instantiateItem, arg0 is the pager and arg1 is the page index. The method detaches a page view from any existing parent before adding it, and its comment already explains that addView would otherwise throw IllegalStateException. It then returns the view. destroyItem removes the object from the pager, and isViewFromObject compares by identity. Because of the names, a reader has to work out which argument is the container and which is the position. That is error-prone in a method that repeats pageViews.get(arg1) six times.

I'm renaming to container, position and object, and to view and object in isViewFromObject, matching the framework's documented signatures. This is purely local: parameter names don't affect overriding or callers, so nothing else needs to change. I'm deliberately not switching to the ViewGroup-based overloads, not caching pageViews.get(position), and not touching the detach logic. Any of those would turn a rename into a behavioural change. No new test is needed. Existing pager behaviour, meaning swiping pages and re-adding already-parented views without an exception, should still hold.